On the product detail screen, a product with exactly two images has a broken image carousel. Neighbouring pages can end up wanting the same image view, so swiping shows blank pages or fails. Two-image carousels should scroll smoothly in both directions while still showing two indicator dots.

Today the banner setup builds one inflated banner_img layout per product image and one indicator point per image, then hands imageViews to MyBannnerAdapter. The adapter probably maps an unbounded position onto the list by modulo. With only two views, the pages on both sides of the current one resolve to the same view object. The pager cannot hold one view in two slots, so a page goes empty or the view is added to a parent twice. One or three or more images do not hit this. The category screens have the same two-banner problem and get the same treatment there.

My fix is to append a second pair of views only when imageViews.size() is 2. I do this after the points loop, so the points array and the dots layout still hold two entries. A small createBannerView(i) helper inflates banner_img and binds the image for index i, using the same http-prefix handling and default drawable. I still need to check that the adapter and the page-change listener take dot indices from the real image count, not from imageViews.size(). A test should swipe a two-image product both ways and confirm there are no blank pages and two dots that toggle correctly, plus a regression check for one and three images.